Several Compose screens in this module declare local variables with unclear internal types. The sentinel returned by `nh1.a` is typed as `mac`, and the font weight taken from `vu2.i` is typed as `vu2`. These types are meaningless to a reader. The weight one hides the fact that the value is an ordinary Compose text font weight. I want these locals declared with types that say what they are, across the home screen and the other screens that use the same pattern. Readers should be able to follow the remember-slot checks and the text styling without chasing unclear type names. Behavior must not change.

In this file, the composable bodies repeatedly read `composer.T()` and compare the result by identity against `nh1.a`. That is how they detect an empty remember slot before building a lambda or task and storing it with `composer.o0`. The local holding `nh1.a` is declared as `mac`, even though it is only ever compared with `==` against an `Object`. Separately, the heading in the recent section passes `vu2.i` as the weight argument to `xd9.b`, stored in a local typed `vu2`. The `vu2` type is unclear by name. Sibling code probably treats it as a `FontWeight`, since it reads an integer `.a` from `style.c` when encoding.

For the sentinel, the comparison is all that matters. Declaring the locals as `Object` matches what they are used for and drops the dependency on `mac` at these sites. I prefer that to inventing a named sentinel type. For the weight, I type the local as `androidx.compose.ui.text.font.FontWeight` and add that import. That way the call to `xd9.b` reads as a normal font-weight argument. This probably requires `vu2.i` to be assignable to `FontWeight`, and I still need to check that `vu2` is that type or a subtype. If it isn't, this won't compile.

The same rename has to land everywhere the pattern appears. Other screens need the same edit, including the photo report, ECG, health page, content block, hand atlas and payment screens. The payment encoder reads `style.c` into a weight local before writing `weight.a`. That only stays valid if `FontWeight` exposes the same field. I need to confirm this rather than assume it.

No runtime behavior should move. The identity checks against `nh1.a` compare the same reference regardless of the declared type. The weight value passed to `xd9.b` is the same object. A test is mostly a compile check. If I add anything, it should pin down that remembered callbacks are still created once and reused across recomposition, and that the heading still renders with the same weight.